The name `paseResult` is misspelled for "parseResult". It shows up in the handler for the bound-device list and in the abstract success callback signature in `BaseHandler`. Other activity code also has sloppy local names such as `inten` and `poss`. These typos make the code harder to read and search. The naming should be corrected without changing any behaviour.

In this handler, `parseBusinessData` builds a list of `EquipmentBean` from the "devices" array and returns it. `onBusinessSuccess` then posts that object to the EventBus inside a `HttpResponseEvent` together with `requestType`. Both the local list and the callback parameter are named `paseResult`, and the abstract declaration in `BaseHandler` carries the same misspelling. That is probably where the subclasses copied it from. Renaming to `parseResult` is purely cosmetic. Java parameter names are not part of the override signature, so subclasses still compile even if their parameter names differ.

I'll fix the base declaration and this handler together so they match. The other handlers that override `onBusinessSuccess` probably use the same spelling and still need a look so they can be renamed consistently. I'm doing similar cleanup in `SetClockActivity`: renaming `inten` to `intent` and `poss` to `position`, and dropping an unused field, an empty constructor and a stray semicolon. There is no logic to test. The build compiling, and the device list still reaching subscribers, is what matters.